The binding classes still refer to the layout variables through uppercase BR ids (VM, CLICK, and in some layouts RESOURCE and CALLBACK). Those ids no longer match the lowercase variable names the project now uses. Every generated binding should dispatch and notify on the lowercase ids so assignments and change notifications still reach the right setters.

Right now FragmentToolSettingBindingImpl.setVariable compares the incoming id against BR.VM and BR.CLICK. It routes the first to setUserModel and the second to setFragment. The click setter marks dirty bit 0x2 and then calls notifyPropertyChanged(BR.CLICK). The variables have moved to the lowercase names vm and click. That probably means BR now carries BR.vm and BR.click and no longer the uppercase forms. So these comparisons either stop compiling or never match, and in that case setVariable falls through to its else branch.

The fix is a straight rename of each BR reference. The dispatch order, the casts and the dirty-flag bits stay exactly as they are. Keeping the uppercase names as aliases would hide the mismatch, so I won't. The same rename has to go through every other binding that uses these ids, including those using RESOURCE and CALLBACK, and I should check that no stray uppercase reference remains. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and reach the right setters, and that an unknown id still returns false.